On the username login screen, three things go wrong. The WeChat login entry shows even on builds where WeChat login is turned off. The dialog's centred, wrap-content sizing never takes effect. If a login is still running when the user leaves and returns, the loading spinner stays stuck on screen. All three should be fixed.

Right now the branch that decides whether to show `log_with_wechat` makes it visible in the else case with no further check. So builds that disable WeChat login still show the button. I'll make that branch also require `P2PDefines.CwWeChatLoginEnable`. When the flag is off, nothing sets visibility there, so the button keeps whatever the layout gives it. I still need to check that the layout defaults it to hidden. In the dialog setup, height, width and gravity are written into `layoutParams`, but the params are never handed back to `dialogWindow`. Calling `setAttributes` with them is the minimal fix.

The spinner bug comes from `onStart` building a fresh `mNewDialog` on every start. A login started earlier keeps showing the old dialog. Its completion path then dismisses the new, never-shown one. Creating the dialog only when `mNewDialog` is null keeps a single instance, so dismissal hits the visible one. A test should start a login, stop and restart the activity, finish the login, and confirm the spinner goes away. It should also confirm the WeChat entry's visibility follows the flag.